The free-trial request no longer compiles against the renamed app-info accessors. The code that builds its version, SDK and channel parameters still calls the old names. It should use the current accessors so the module builds and the request keeps sending the same values.

In `tryFreeTrial`, the `ParamBuilder` fills `sdkver`, `vc`, `chid` and `subchid` from `ApkInfoUser.getSdkVersion`, `getVersionCode`, `getChannelId` and `getSubChannelId`. The `ApkInfoUser` accessors are being renamed to `getTargetSdkVersion`, `getApkVersionCode`, `getMainChannel` and `getSubChId`, which leaves these calls unresolved. I'm switching to the new names and leaving every parameter key as it is. I'm not adding a shim with the old names, because the other callers are moving too: `ShareUtil` gets the same renames, and `AliWebViewActivity` and `InformationCenterActivity` switch to `getApkVersionCode`. `vn`, `compver`, `mainver` and the remaining keys keep their current calls.

The risk is semantic rather than syntactic. The renamed methods should return the same kinds of values as before, probably an int version code and channel ids that stringify the same way. I still need to check their return types and meanings against the old ones. A test should build the parameters and confirm that `sdkver`, `vc`, `chid` and `subchid` carry the expected values under the same keys.